The add/edit video course screen has three gaps. Tapping the duration field does nothing, so users cannot pick a course length. A user can press confirm without any cover image and the flow simply continues. When a user picks a replacement video that is over the size limit, or whose file can't be read, the error toast appears, but the earlier valid video selection is lost. Wanted: tapping the duration field opens the time chooser, confirming without a cover shows a "please upload cover" message and stops, and a rejected video pick leaves the previously chosen video in place.

Right now the click handlers in the setup block cover the cover-image picker and the confirm button, but `etDurationName` has no handler, so the duration can't be chosen by tapping. A `showChooseTimeDialog()` already exists, so I'll wire it to the field with the same `ClickUtils.applySingleDebouncing(..., 1000L)` pattern the other controls use. That keeps double-taps from opening two dialogs.

In the confirm path, the code checks other fields and then branches on whether the video changed. Nothing stops a submission when there is neither an already uploaded `uploadCoverUrl` nor a newly picked `videoCoverBean?.videoCoverPath`. I'll add a check right before the video-unchanged branch. It shows `R.string.please_upload_cover` and returns when both are empty. Checking both sources matters: in edit mode the existing remote cover is enough, and in add mode a freshly picked local cover is enough.

The bigger bug is in `onActivityResult` for `SELECT_VIDEO`. `videoPath` is overwritten from the returned URI before any validation. If the new file is over 200 (in the `roundDouble2`-derived size units), or falls through to the `common_file_error` toast, the method returns with `videoPath` now pointing at the rejected file, or null. The old selection is gone, and a later confirm could upload the bad file. Validating on a local variable first would be cleaner, but `videoPath` is read across the whole block. So I'll capture `previousVideoPath` at the start and restore it on both rejection exits. `selectedVideoUri` is also overwritten and stays that way; I should check whether anything later reads it.

Tests should cover three things. Tapping duration opens the dialog. Confirming with no cover in either source shows the toast and makes no upload call. Picking a valid video, then an oversized or unreadable one, leaves `videoPath` equal to the first.